The order-header screen wires up eight buttons: store lookup and clear, salesperson lookup and clear, customer lookup and clear, enter order, and close. They are held in fields named Button1 through Button8, so the click handler reads like "if v == Button5". That says nothing about what the branch does, and the Chinese comments are the only guide. A wrong index when someone edits a branch would send a click to the wrong action. The fields should carry names that say each button's job. Which layout view each one binds to, and what each click does, must stay exactly as they are.

Today Master declares eight Button fields numbered 1 to 8. It binds them in onCreate to R.id.button1 through R.id.button8 and gives each its own ClickEvent instance. ClickEvent's onClick then tells them apart by identity comparison against those fields. The numbers stand for roles. Button1 opens ViewProp with SearchType 1 for a store, and Button2 clears StoreID and StoreName. Button3 and Button4 do the same for the salesperson (YYID), and Button5 and Button6 for the customer; Button6 also clears CustomPrice. Button7 runs the store, salesperson and customer checks before starting the order-entry activity with request code 4, and Button8 calls finish(). Only the inline comments tie number to meaning.

The problem is naming, not behaviour. I want each field to say what it does: ButtonStore, ButtonClearStore, ButtonYY, ButtonClearYY, ButtonCustom, ButtonClearCustom, ButtonEnter, ButtonClose. I'm keeping the "YY" abbreviation because the TextViews already use YYID and YYName, so the button name matches the fields it serves. SystemSet and ServerSet get the same treatment. SystemSet uses the same store and YY names plus ButtonOK and ButtonCancel, and ServerSet uses ButtonSave, ButtonBack and ButtonTest. The vocabulary then stays consistent across screens.

I could also rename the layout ids or switch to a switch on v.getId(). Renaming ids means touching the XML and any other code that references R.id.button1 and the rest. I'd have to check whether those ids are shared across layouts, which is probably the case since SystemSet and ServerSet use the same id names. A switch on getId() would change the dispatch structure when all I want is readable names. So the findViewById calls keep R.id.button1 through R.id.button8, and only the Java field names change. The risk is limited to the field rename itself.

The main hazard is the mapping. Every rename has to keep the same index-to-role pairing in three places: the declaration, the findViewById binding and the branch in onClick. If ButtonYY were bound to R.id.button5, the salesperson lookup would fire the customer search with no compile error. I'll check each branch against its comment and SearchType value. That means 1, 2, 3 for the lookups and request code 4 for ButtonEnter. The repeated new ClickEvent() per button stays as it is. The other ClickEvent instances behave the same, and deduplicating them is out of scope.

Apart from these eight fields, nothing else in Master should need touching. I'll still search the project for Button1 through Button8 in case any other code reaches into these fields, though as private fields they probably aren't referenced elsewhere. The surrounding try block and its message handling are unchanged. So are the onActivityResult handling for request codes 1 to 4 and the validation order inside the enter branch.

No unit tests exist for this activity as far as I know. A useful check is an instrumentation or manual pass over each button. Store, salesperson and customer lookups should open ViewProp with SearchType 1, 2 and 3. Each clear button should empty exactly its own fields, with the customer clear also emptying CustomPrice. Enter should still report the first empty field among store, salesperson and customer, then launch with request code 4. Close should finish the activity. Doing the same in SystemSet and ServerSet would confirm their renames kept the button1 to button6 and button1 to button3 bindings in order.